The check-cycle controller test class has drifted beyond its remit. Besides exercising the check-cycle endpoints over HTTP, it wires in the query service to call its range-checking routine directly, and it drives the fill-reporting endpoint that returns check-formula results. Those tests belong to a different layer or a different controller, and they leave this class carrying dependencies and imports it otherwise does not need. The class should cover only the check-cycle controller's own request/response behaviour, as the sibling controller test classes are being trimmed to do, so that a failure here points at this controller.

Today the class extends WebTestBase and mostly builds requests with get and post, parses the JSON payloads, and in one case reads back an exported XSSF workbook to compare header and row text. Alongside that it has an autowired QueryCheckCycleService and two tests that do not fit. checkReportFormulaCarriesTheCrossPeriodResult seeds figures, adds a rule through the local helper, then calls /osrt/fillreporting/checkReportFormula and digs into result.checkCycleResult to assert one row with compareNum 0.5. rangeSymbolsIncludeTheirBoundsAndRowsOutsideAreDropped builds maps by hand through ratioHalf, passes them to startCheck, and asserts which entries survive in place via assertSame, plus the compareNum written on the last one.

The problem is scope. The first test is really about the fill-reporting endpoint; it only borrows this class's rule-adding and figure-seeding helpers. The second is a unit test of service logic, mutating a list in place and checking identity, with no HTTP involved at all. Keeping them here ties this controller's suite to another controller's response shape and to the internal contract of startCheck, so a change in either would fail a test that is nominally about check cycles.

I am taking them out rather than moving them in this pass. Relocating the endpoint test into the fill-reporting controller test would mean carrying the rule and figure-seeding helpers across, and turning the service test into a plain unit test needs a home and setup I have not settled on; the sibling classes are being trimmed the same way, with their service-level tests such as remRepeat, getReportsByCodes and the format round trip dropped outright. If the bound-inclusivity behaviour of the range symbols needs coverage later, it probably should be reached through a check-cycle endpoint or a dedicated service test, and that still needs a look.

With both tests gone, several things become dead and must go too, or the file carries unused imports: the CheckCycle model and QueryCheckCycleService imports, Autowired, the ArrayList, HashMap, List and Map imports, and assertSame. The ratioHalf helper goes with its only caller. The rule helper, JSON, JSONArray, JSONObject, assertEquals and assertTrue stay because the remaining HTTP tests still use them, and the workbook export test is left untouched. I need to confirm reportWithFigures and add are still referenced by the surviving tests so they do not become unused private helpers.

What the remaining suite should pin down is only what the check-cycle controller returns: the saved rules as they come back over HTTP, and the export's header text "指标 旧日期 新值" with the row "S10.I1.F1 20240229 150.0". After the cleanup the class should compile with no unused imports and no injected beans, and every test in it should go through a request builder.